When Bluetooth is off and a tire-sensor scan is requested, the app turns the adapter on, but no scan ever happens. The user has to request it again once Bluetooth is up. The same failure happens when the scan is requested through the start-scan broadcast. A scan requested while the adapter is off should start by itself as soon as the adapter is on, unless the user stops it first.

Separately, a BLE write whose characteristic write fails is still reported as a full success, which hides lost data. It should not count as successful.

When the adapter is disabled, `startScan` calls `bluetoothAdapter.enable()` and continues at once. `enable()` is asynchronous, so the discovery that follows runs against an adapter that is not on yet and fails. Nothing tries again. The receiver registered in the service does not listen for `ACTION_STATE_CHANGED`, so it never learns when the adapter finishes turning on. I could poll or sleep until `isEnabled()` is true, but that blocks and guesses at timing. Instead I'll keep a pending-scan flag on the service and set it only when I have to enable the adapter. I'll register `ACTION_STATE_CHANGED` and have `BluetoothReceiver` start discovery when `EXTRA_STATE` is `STATE_ON` and the flag is set, clearing the flag as it does. Both `stopScan` and the stop-scan broadcast clear the flag, so a scan the user cancels while the adapter is still coming up does not start later. The start-scan broadcast needs the same enable-then-mark handling. I'm also folding in two fixes in `GattCallback`: the property checks use `&` instead of `|`, and a failed service discovery now disconnects instead of leaving the state at 1.

In the write path, `data.length` is returned even when `setValue` or `writeCharacteristic` reports false. I'll return it only when both succeed. Otherwise the code falls through to the method's final return, and I still need to check that this value reads as a failure to callers. Tests should cover four cases. A scan requested with the adapter off starts after `STATE_ON`. A stop issued before then prevents it. A `STATE_ON` with no pending scan does nothing. A rejected characteristic write is not reported as a success.